Tests that simulate a fresh app process still carry over the signed-in user left by earlier tests. That makes any check of behaviour before login, such as whether an account needs binding, depend on test order. Each simulated process should start with no signed-in user.

newProcess walks a list of class and field-name pairs and clears each static field by reflection. Boolean fields go back to false and every other field goes to null. The list already covers the SDK manager, heart manager, login-shown flag and the ad managers. It does not cover the static user in GameSDKGoogleplayTw, which a successful login sets. CheckNeedBind is getting null guards so it answers "false" before any login, and a test will assert that before calling login(). With user left over from a previous test in the same JVM, that assertion would see a stale account instead of the pre-login state.

I'm adding the pair to the existing table rather than clearing the field inside the one test. Every test that starts a new process then gets the same clean state. It also avoids adding a reset hook to the SDK class only for tests. The field is a static User, not a boolean, so the existing branch sets it to null, and setAccessible covers its package-private access. The test that pins this down calls CheckNeedBind right after a new process and expects "false". It then expects "true" after a quick-account login.